The chat listener is not a real Bukkit listener. It is a class whose constructor takes the chat event and the plugin, so the server cannot register it and chat formatting only runs if something builds it by hand for every event. It also gets players through the plugin instance, which the rest of the code is moving away from. Chat formatting should be handled as an ordinary registered handler. Guild chat should reach every online guild member.

Right now myRPGChatEventListener does all its work in a constructor that takes an AsyncPlayerChatEvent and a myRPG instance. That only works if someone creates a new object for each chat event. It skips players in disabled worlds and players with no myRPGPlayer. It then rewrites the format from the configured template and leaves the server's format alone when the template is null or empty. For guild chat it clears the recipients and adds every member name from getMembers() whose Bukkit player is non-null and online. I'm making the class implement Listener and turning the constructor into an @EventHandler method, onPlayerChatEvent. The entity and explode listeners are getting the same conversion, so the code will be consistent. The only thing the plugin reference is used for here is the player lookup. That can go through the static myRPGPlayerManager.getPlayer, so this listener needs no constructor or plugin field. The entity listener still keeps one because it needs more from the plugin.

The guild lookup changes to getAllMembers(), matching the NPC watcher. getMembers() probably leaves out some members, such as the leader, so they would not receive guild chat. I still need to check what each method returns. The registration code that used to build this object per event has to be changed to register the listener once. A test should confirm three things: disabled worlds and unknown players are left untouched, an empty template keeps the server format, and guild chat reaches every online member returned by getAllMembers() and no one else.